HiltInjectFragmentG and its sibling Hilt fragment bases are written against helper types and methods with unclear names: the component manager, context wrapper, view-model factory lookup, the precondition check and the component accessor `f()`. This makes the injection path hard to read, hard to check against the Hilt library, and fragile to maintain. These bases should be expressed directly in terms of Hilt's own public internal API, and the component accessor should be the one Hilt's interface defines. Injection, attach checks, layout inflation and view-model factory behaviour must keep working as they do now.

Today HiltInjectFragmentG implements `ti.b_2<Object>`, keeps a volatile `ri.e_2` as its component manager, and builds it lazily in `f()` with double-checked locking on `componentLock`. `injectIfNeeded` assigns `componentContext` from `new ri.f_2(super.getContext(), this)` before it casts `f()` to ItemSelectionListener and calls `onItemSelected` with this cast to PersonalInfoFragment. `onAttach(Activity)` checks through `u9.s_2.d` that any existing context resolves, via `ri.e_2.b`, to the same activity. `onGetLayoutInflater` wraps the inflater in another `ri.f_2`. The view-model factory comes from `qi.a_2.c(this)` and falls back to the superclass factory when that returns null.

These names say nothing about their roles, but the shapes match Hilt's fragment plumbing: a generated-component interface, a fragment component manager with a context-wrapper factory and an activity lookup, a `checkState`-style precondition, and a default view-model factory helper. I want to use those library types under their real names. That means implementing `GeneratedComponentManager<Object>`, holding a `FragmentComponentManager`, and calling `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the unclear names and add comments, but that leaves the code uncheckable against the library. Wrapping the helpers in local adapters would add a layer with no benefit.

The accessor has to become `generatedComponent()`, since that is what the interface declares. The `@Override`, the delegation to the manager, and the cast in `injectIfNeeded` all follow, and the Javadoc that mentions `f()` should say `generatedComponent()` too. The library's fragment-factory helper takes the delegate factory as a second argument. So I pass `super.getDefaultViewModelProviderFactory()`. I keep the existing null fallback unchanged; it is probably redundant now, but it is harmless. The double-checked locking, the once-only injection guarded by `componentContext`, and the exact error message stay as they are.

The same pattern appears in HiltInjectFragmentA, C and F, and in further bases, each with its own callback and fragment casts. Each gets the same treatment, and any subclass or caller that still calls `f()` on these bases has to be found and updated. That still needs a look across the project. The generated component itself also has to implement the callback interfaces (ItemSelectionListener and its counterparts), or the casts in `injectIfNeeded` will fail at runtime. I should confirm that binding still holds.

A test should pin down four things. Attaching the fragment once runs `onItemSelected` exactly once, and a second attach to the same activity does not run it again. Attaching again to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` carries a context wrapped for this fragment. `getDefaultViewModelProviderFactory` returns a non-null factory that can create the fragment's view models. Repeated calls to `generatedComponent()` should return the same component.